When the database query that advances the cube data validation sequence fails, getNextSequenceValue currently never learns about it. It goes on to return a value as if the sequence had moved forward. A failed increment should make the caller report failure (zero) rather than a possibly stale or duplicate sequence value.

Right now incrementSequence catches the SQLException from the NEXTVAL query on OLAP_CUBE_DATA_VALIDATE_SEQ, logs it, and swallows it. The comment says so outright: failures are logged and not passed back to getNextSequenceValue. That method calls incrementSequence inside a try that already catches SQLException. Because nothing is thrown, that catch never fires for increment failures, and getNextSequenceValue returns whatever ret already holds. I'll declare incrementSequence as throwing SQLException and rethrow after logging, keeping the finally that closes the result set. In getNextSequenceValue's catch I'll set ret to 0, so any SQL failure, from its own query or the increment, yields 0.

Failing to get a connection is still only logged inside incrementSequence. That path probably surfaces later as some other error, and it deserves a look. Other callers of incrementSequence must now handle the checked exception. A test should simulate the NEXTVAL query failing and assert that getNextSequenceValue returns 0.